The view holders of the instant-messaging talk adapter reach resources through the nested classes directly. They import R$drawable, R$id, R$anim, R$color and R$string from the healthrecord package one by one and reference them with the dollar-sign names. That is not how Android source normally addresses resources. It is hard to read, and each new resource kind means adding another import. The holders should reference resources the ordinary way, through the single R class of com.lanrelor.rubik.healthrecord (R.drawable, R.id, and so on). Behaviour must stay exactly the same.

The answer-image holder binds an InstantMessagingModel. It sets the time and sender name, loads the content image with ico_image_default and ico_image_error as placeholders, then loads the sender photo with ico_patient_photo_60. Its constructor looks up online_name_text, online_answer_image, online_answer_time and online_answer_ico through BK.findView. Every one of these resource references goes through R$drawable or R$id, each imported separately. The sibling holders do the same. The voice holder also uses R$anim for voice_animation, and the answer-text holder uses R$color and R$string. The nested-class spelling is legal Java, but it is unusual, and each holder ends up with a growing pile of imports.

The fix is to import the outer R once and write R.drawable.x and R.id.y. Another approach would be to keep the dollar-sign names and fold the imports into a wildcard. That still leaves a non-standard spelling that no one would write by hand, so I'm not doing it. Qualifying each reference fully with the package name would work too, but it adds noise. Importing R is the idiom the rest of an Android codebase expects, and it scales to any resource type without touching the import list again.

This is purely a change of spelling. The nested classes are the same ones, so the resolved integer ids are identical. Placeholder choice, the 66 sizes and the "ListItemOnlineTalkAdapter" tag all stay unchanged, as does the order of the findView calls. The main thing to watch is a name clash: if any holder imports another class called R, or sits in a package with its own R, the unqualified R could bind to the wrong one. I need to check that for each file. I also need to sweep the other holders of this adapter, including the asked-voice and asked-text variants, so that no R$ reference is left behind.

Tests should pin down behaviour rather than syntax. Inflating each row layout and constructing the holder should find non-null views for every id. Binding a model should apply the expected placeholder drawables, and for the answer-text holder a viewType of 5 should still show msg_unknow in red. A clean compile already proves most of it, since a wrong R would fail to resolve these members.